The SDK resolves the virtual user id through several overlapping helpers: VirtualUserHandle, UserHandleProxy, CallingUser and UserIdProvider, next to VUserHandle. The package manager client, the credential and text-to-speech code, the shortcut hook and manager, and the package manager service each use a different one. It is hard to tell whether they agree on "calling user" versus "my user", and that mistake sends package queries or data clearing to the wrong user. All of this code should get its user id from VUserHandle alone, with no change in which user each call targets.

Today PackageManagerClient gets its user id from VirtualUserHandle. Most wrappers pass VirtualUserHandle.getCallingUserId() to the remote IPackageManager: the two-argument resolveActivity, getActivityInfo, the two-argument queryIntentActivities, getReceiverInfo, getServiceInfo, getProviderInfo, the resolveIntent call, setComponentEnabledSetting, getComponentEnabledSetting, resolveContentProvider and getPackageUid. The two convenience methods, clearUserData and clearCacheData, use VirtualUserHandle.getCurrentUserId() instead. The rest of the SDK is no more consistent. The server uses UserHandleProxy.myUserId() and CallingUser.getUserId(), the shortcut code uses UserIdProvider.getUserId(), and the credential and TTS clients use VirtualUserHandle.myUserId().

The problem is not one bad call. It is that several helpers exist with names that blur the line between the caller's user and the process's own user. VUserHandle is already imported in the package manager service and offers both getCallingUserId() and myUserId(). So I make it the single source and point every caller at it. I choose it over the other helpers because it already exists and already names the two concepts separately.

In this file the mapping is mechanical for the calling-user sites: VirtualUserHandle.getCallingUserId() becomes VUserHandle.getCallingUserId(). The two clear methods are the part that needs care. Their comments describe "the current user", so I map getCurrentUserId() to VUserHandle.myUserId(), not to getCallingUserId(). I still need to confirm that VirtualUserHandle.getCurrentUserId() and VUserHandle.myUserId() return the same value in a client process. If they differ, clearUserData would clear the wrong user's data, and that is exactly the mistake this cleanup is meant to prevent.

One nearby difference I keep as is. The server's one-argument clearApplicationUserData and clearCacheData take the calling user. The client conveniences take the client's own user. On the client side those are probably the same user, but I am not changing which concept either side uses. The convenience methods keep their current behaviour: a null observer and errors logged rather than reported. The queryIntentActivities overload still calls intent.resolveTypeIfNeeded outside any try block, so a null intent still throws there.

Other things have to change with this. Every other file that imports VirtualUserHandle, UserHandleProxy, CallingUser or UserIdProvider needs the same switch. That includes the credential client, the TTS proxy, the shortcut hook, the host shortcut manager and the package manager service, plus the further files I still have to search for. In the service I also need to check that CallingUser.getUserId() matches VUserHandle.getCallingUserId(), and that UserHandleProxy.myUserId() matches VUserHandle.myUserId(). Likewise for UserIdProvider.getUserId() against VUserHandle.myUserId() in the shortcut paths. Once nothing references the old helpers they can probably be deleted, but I only do that after a full search turns up no remaining callers, reflection included.

A test should pin down which user id each client method sends. Stub IPackageManager and set distinct calling and own user ids. Then check that resolveActivity, getActivityInfo, queryIntentActivities, getPackageUid and the component-enabled calls pass the calling user id. Check that clearUserData and clearCacheData pass the process's own user id with a null observer. A matching check on the server's one-argument clear methods would confirm they still use the calling user. A build with the old helper classes removed would show that no stale references remain.